On the change-password screen, the current-password and new-password fields show what is typed in plain text instead of hiding it. Both fields should mask their input as password fields do, so nobody nearby can read a user's passwords while they change them.

In ManageAction, the type 1 (change password) case calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on both the old and new fields. So does the type 0 case for the old field. A variation flag without a class bits means nothing, so the EditText gets no password transformation and echoes the text. The fix is to combine it with TYPE_CLASS_TEXT. I'll also apply that to the type 0 old-password field, since it has the same mistake. I prefer this to setting a PasswordTransformationMethod by hand. The input type also tells the keyboard it is a password field, and it keeps the existing calls intact.

In AccountTest I'll add a test that opens ManageAction with type 1 through the existing manage helper from ManageAccountActivity. For both R.id.change_old and R.id.change_new, it should check that getTransformationMethod() returns a PasswordTransformationMethod. That checks the visible masking itself, not just the flag value.